The request dispatch runnable still makes its null checks through the old long-named `Intrinsics` methods, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The rest of the project has moved to the helper class it now uses, where those checks go by different names. Until this file follows, it will not build with the others.

It should compile against the same helper and keep exactly the checks it has today. That means the same values checked, in the same order, with the same message strings. Dispatch, cancellation and the choice between a cache call and a plain call must not change.

Today `run()` casts its three captured arguments to the factory, the `HttpFetcher.Request` and the `HttpFetcher.Callback`. It checks each one with `checkParameterIsNotNull`, using the messages "this$0", "$request" and "$callBack". It then tests `factory.canceled`. Further on, it builds either a cache call through `createCacheCall` or a plain call through `createCall`. Before each build it checks operation, cache headers and request headers with `checkExpressionValueIsNotNull`. A cache call is used only when `request.useCache` is set and the operation is a `CacheableOperation`. The problem is only the names of those helper methods, which no longer match the class the rest of the code calls.

I follow the mapping other classes already use. In `MenuAdapter` the parameter check becomes `f` and the expression-value check becomes `b`, so here `checkParameterIsNotNull` turns into `f` and `checkExpressionValueIsNotNull` into `b`. The short names are unclear on their own, but keeping the pairing consistent matters more than readability here. I could swap in `Objects.requireNonNull` or plain `if`/`throw` code instead. I'd rather not, because that would change the exception type and message format that callers may rely on. It would also make this file the one place that does null checks differently. I keep every message string and the order of checks as they are, so a null factory is still reported first, before request and callback.

The import for `Intrinsics` in this file still needs a look. Most of the other files now import `dr.Intrinsics`, so this one probably should too. A test should pin these things down:
- a null request still throws with a message naming "$request";
- a canceled factory builds no call;
- `useCache` with a `CacheableOperation` reaches `createCacheCall`;
- `useCache` with any other operation falls back to `createCall`.